In the chat room, after a message fails and I retry it, I can't be sure the failed marker and the sent tick actually appear on screen. The tests only check the message status, not whether the icons draw. I want the retry test to prove that the failed icon is visible before the retry and that the sent tick shows on the right row afterwards.

Right now ChatRoomTest waits for the failed view to exist, clicks it, and waits for the first adapter item's status to become MessageStatus.SENT. That checks the data but says nothing about what the user sees. An icon can be visible yet zero-sized if its drawable or glyph never renders, and the test would still pass. Under Robolectric's default graphics mode, text and glyphs are probably not measured for real, so width checks would be meaningless. I'll run the class with GraphicsMode NATIVE so layout measures text and glyphs properly.

Before the click, I'll assert that failed has a width greater than 0. After SENT, I'll add an await that scans messagesList's children for the row whose messageText equals words, then checks that its success_icon is VISIBLE and has a width greater than 0. I match by text rather than position because layout order may differ from adapter order. I poll with await because the row rebinds asynchronously after the status change. Native graphics may make the test slower or change layout elsewhere in the class, so the other tests still need a look under this mode.